The hand-written binding classes have no inflate entry point the way generated bindings do. Every adapter that creates a card has to call DataBindingUtil itself and pass the right layout ID. That repeats the pairing of layout and binding at each call site, and it is easy to mismatch. Callers should be able to inflate a card binding directly from its class.

Right now CardsBinding, like ImageCardBinding and ThumbnailGridBinding, is only an abstract ViewDataBinding with a constructor. HomeAdapter and WallpaperAdapter each call DataBindingUtil.inflate with an explicit type argument and a layout resource such as R.layout.item_collection_home_fragment. Which layout belongs to which binding is therefore spelled out at every call site rather than in one place. If the layout and type argument fall out of step, the error probably only shows up at runtime as a bad cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each binding, shaped like the one generated bindings have, so the layout ID lives with the class that maps it.

For CardsBinding, that means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R, and delegating to DataBindingUtil.inflate with item_collection_home_fragment. The same pattern applies to ImageCardBinding with item_main_recycler_view and ThumbnailGridBinding with item_four_images_home_fragment. The adapters then switch to the new methods and drop their DataBindingUtil imports. HomeAdapter also drops its R import. WallpaperAdapter keeps its R import because it still uses R.drawable there. A test should check that each inflate returns a non-null binding of the expected type, with its views bound, and that attachToParent is passed through unchanged.